The generated view-binding classes, such as the one for the AP Wi-Fi bind step screen, mark their fields, constructors and the inflate, bind and getRoot methods with project-local NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers do not treat these as nullness information. The imports also come from two different packages, annotation and annotations. The bindings should carry the standard AndroidX nullness annotations instead, so that tooling and Kotlin see every view as non-null and the inflate parent as nullable. The behaviour of inflating and binding must not change.

Each binding class wraps one layout. It holds a private rootView and one public final field per required view, all marked NonNull2. It has a private constructor and getRoot. It has two inflate overloads whose ViewGroup parent is marked Nullable2, and a static bind that looks up each id and leaves a labelled block with the first missing one. The annotations describe the contract correctly: bind checks every required view, so no field can be null. The trouble is that the annotation types themselves are not ones the toolchain knows about.

Because NonNull2 and Nullable2 are unfamiliar names, Android lint and Kotlin's nullability interop probably ignore them. A Kotlin activity that uses ActivityApWifiBindStepBinding would then see platform types, not non-null views, and passing a possibly null parent gets no warning. There is also a consistency problem. This class and ActivityFamilayRegisterBinding import from annotation, while ActivityWifiLoginBinding imports from annotations. Callers therefore depend on two separate local annotation sets that mean the same thing. Switching everything to androidx.annotation.NonNull and androidx.annotation.Nullable fixes both problems at once.

I could instead keep the local annotations and teach lint and the Kotlin compiler to treat them as nullness annotations. That means extra configuration that every tool must support, and the two package spellings would still exist. Using the AndroidX annotations needs no configuration, and they are what generated view bindings normally use. The switch is a rename of the annotation at each site plus the two imports. No logic is involved, so the only risks are a stray NonNull2 that still refers to the old type, or a Nullable placed where NonNull belongs. The single nullable spot is the parent argument of the three-argument inflate. The one-argument overload passes null for it, so it has to stay Nullable.

The same edit is needed in every binding class that uses the local annotations. That includes the Wi-Fi login, family register and add-device-success bindings, and probably others. BindingRoot's getRoot declaration is another place to look: if it uses NonNull2, it should match the overriding methods. The androidx.annotation artifact must be on the module's compile classpath, which probably holds already because the classes use RecyclerView, but it still needs a look. Once no file references them, the local NonNull2 and Nullable2 types in both packages can be removed, after a project-wide search shows they are unused.

Nothing at runtime changes. The bind lookups, the missing-id reporting and the inflate-then-addView path stay exactly as they are. The first check is that the module compiles with no import left pointing at annotation or annotations. After that, a small Kotlin or lint check should show that a binding field is seen as a non-null type and that passing null as the parent to inflate is accepted. The existing behaviour of bind should also stay pinned: it still returns a binding whose fields are all set when every view is present, and it still reports the missing view's name when one is absent.